The login request's success callback names its parameter `object`, the same name as the request body passed into the `JsonObjectRequest`. Inside the listener it is unclear whether the server's reply or the outgoing payload is being read. The parameter should be named for what it holds, as in the naming cleanup going on across the other activities and fragments. No behaviour should change.

In LoginActivity the `Response.Listener<JSONObject>` receives the server reply as `onResponse(JSONObject object)`. The same block already has a local `object` that is passed as the request body. The parameter shadows that local, so every read inside the callback goes to the reply. That covers the log, `getBool` for `strResult`, `getJSONArray` for `strData`, the `has("message")` check and `getString` for `strMessage`. The code works, but a reader can easily think it is re-reading the payload. I'm renaming the parameter to `response`, the name Volley's listener convention uses and the one QuestionPaperFragment already uses. ChangeLaguageActivity's two listeners get the same treatment.

Renaming the outer request-body variable instead would also remove the clash. But it would touch more lines and leave this listener different from the others. Every use inside `onResponse` has to move to `response` together. If one is missed and still reads `object`, it compiles silently and reads the request body, so I need to check the whole callback body, including the loop that fills `profileObject`. No new behaviour needs testing. A build plus a quick login, both success and failure with a server message, confirms nothing shifted.